The news-screen tests each open and close the news screen with their own copy of the same setup and teardown code: start the app, build and show the activity, wrap it for driving, then destroy it and settle. Any fix to that lifecycle must be made four times. Share it once instead.

PostPlayTest currently builds its own NewsActivity controller and NewsScreen in a @Before method named openNews. That method starts the app, sets up the activity, makes it visible and then waits for the first page of 24 posts. Its @After method closeNews pauses, stops and destroys the controller and settles. NewsFeedTest, PostLikePinTest and DownloadedPostTest hold nearly the same code. I will move the open and close steps into an abstract NewsScreenTest with protected mController and mNews fields, and make all four classes extend it.

In JUnit 4 a superclass's @Before runs before the subclass's, so the subclass's own waiting code still sees a ready activity. The subclass's @Before must have a different name, though. If it were named openNews it would override the base method and the base setup would never run, so I call it awaitFirstPage. Nothing is left for PostPlayTest to tear down, and the unused After import can go. The existing play tests should still pass unchanged, and that shows the setup order is right.